The init helper that builds the coloring config still uses the old property names on the paint style and config classes: texture, scaleRatio and scaleAnim. Those classes now expose pattern, scaleFactor and targetView, so the helper no longer builds. It needs to use the current names while keeping the same behaviour: shadow pattern, 0.8 scale, and zoom animation under the color_zoom A/B test.

The helper fills a ColorConfig and a PaintStyle. It sets a full-fill PatternTexture when ShadowSettingDialog.ShadowBitmaps.getDrawableRes returns a drawable. It sets a 0.8f scale on the style. For the "a" and "b" variants of color_zoom it attaches a ScaleAnimQueue. The config API around it has moved to plain property names. GestureView now reads autoHint, ready, visible, selected and dirty, and it takes its zoom listener from uiConfig.style.targetView. So the helper's assignments to texture, scaleRatio and scaleAnim point at names that are gone. The fix is a direct rename to pattern, scaleFactor and targetView. I'm not adding adapters or keeping the old names alive, because GestureView already depends on the new shape.

The targetView assignment matters most. GestureView casts nothing; it assigns style.targetView to zoomCallback and calls setScaleCallback and setZoomCallback on it. So ScaleAnimQueue probably has to fit that listener type, and I should confirm that. The branch logic must stay exactly as it is. "a" sets selected, targetView and animated. "b" sets selected and targetView but not animated. Anything else sets only animated. The pattern is still set only when the drawable lookup is non-null. A test should check each color_zoom branch and the null-drawable case.